The offline-sync code for pending evidence deletions is hard to read. The helper that calls the server is named just `delete`, which reads like SugarRecord's own `delete()`. Its parameter is `e` and its setter argument is `o`, and the loop variable is a generic `items`. Anyone working on this sync path has to trace the code to know which record is which. I want names that say what each thing is, with behaviour kept exactly as it is now.

Today the deletion task selects the DeleteEvidence rows whose organization matches the current user's. For each one it calls a private static `delete(Context, DeleteEvidence)`, which asks APIService to delete the evidence by server id. In the callback the local row is removed with `e.delete()` on success. On failure it is removed only if the decoded error body contains "Not found". The static helper and the instance method `delete()` share a name inside the same class, and the callback variable `e` is easy to confuse with an exception or an Evidence.

I will rename the helper to `deleteOnServer`, call its record parameter `pendingDeletion`, and rename the iterator to `pendingDeletions`. I am keeping the method private and static. I am not merging it into the task loop, because the callback needs its own final reference to the record. `setOrganization`'s argument becomes `organization`. It shadows the field, but `this.organization` keeps the assignment correct.

Nothing about behaviour should change. The organization filter, the success path, the "Not found" handling and the "Executed" return all stay the same. The helper is private, so no outside callers need updating, though a quick search is still worth doing. The same clean-up fits neighbouring models such as Evidence and VehicleExpense. The test to pin down is that a record is dropped locally on success or a "Not found" failure, and kept on any other failure.